When starting the parser child process, a failure in any of the initialization calls leaves the child running with no way to stop it, because the adapter never records the process. A failed connection-type lookup also re-runs the whole lookup just to build its error message. The adapter should stop the child and reset its state on init failure, then rethrow, and report the lookup failure without recursing.

Right now the startup block calls initLib, getSPConnectionTypes and getConnectionType in order, and assigns _process = p only at the end so other threads never see a half-initialized process. The existing comment admits the downside. If any of those calls throws, _process stays null, so shutdownParser has nothing to act on and the spawned child keeps running. I'll wrap the three calls in a try and catch Exception. In the catch I briefly set _process = p so shutdownParser can find and stop the child and reset state, then rethrow the original exception. The success path still assigns _process last, and the comment needs rewording to match.

Separately, getConnectionType's failure branch builds its message with getError(). The existing comment says getError calls back into getConnectionType while _connTypePtr is still null, so it repeats the whole lookup before reporting. That is wasteful and could fail again during teardown. I'll report only the status code. A test should make getConnectionType fail and check that the child process is stopped, that the original exception reaches the caller, and that the message carries the status code.